Several layout tests each keep their own private copy of the helper that turns "N days ago" into a dd/MM/yyyy string, and one even counts in the opposite direction. The tests should share one date helper with a single convention, so expected dates cannot drift apart.

OrdemServicoLayoutTest has a private dia(int atras) that formats LocalDate.now().minusDays(atras) with the pattern dd/MM/yyyy. OrcamentoLayoutTest has the same method. PesquisaISCLayoutTest and BalcaoLayoutTest inline the same expression for yesterday. ApsLayoutTest defines dia with plusDays, so its callers pass negative numbers. Two tests also carry their own linhas helper that splits the dispatched text on line breaks. This is copy-paste, and the mixed sign convention makes the date expectations harder to read and easy to get wrong.

I'll put dia(int) and linhas(int codFtp) on StandIn, which every test already uses, and import them statically. dia keeps the "days ago" meaning of the local copies (minusDays, same pattern), so the calls in OrdemServicoLayoutTest stay unchanged. Its own helper goes, along with the DateTimeFormatter import. LocalDate stays because the file probably still uses it. In ApsLayoutTest, every argument has to flip sign, including dia(10) becoming dia(-10) for a future date. No new assertion is needed. The existing tests must pass with the same expected dates.